Hash helpers are spread across the codebase under several names that do the same job. BuilderHelper has hashWith, combine and combineHash, and StringFormat has c, hashCombine and combineHash. Classes like HeaderArtworkColors, ColorPalette, LongOctet and RestoreStatus each pick a different one, sometimes mixing two in a single expression. That makes hashCode implementations hard to read and review. Please move the value-folding calls onto StringFormat's combineHash everywhere, without changing any hash value an object produces today.

HeaderArtworkColors.hashCode switches on variant. Variants 1, 2, 3, 5 and 6 start from Long.hashCode(overlay) * 31. They fold overContent, overSecondaryContent, overAccent and topBarContent through BuilderHelper.hashWith with multiplier 31, then add Long.hashCode(statusBarContent). Variant 4 starts from Long.hashCode(overlay) * 961 and also folds statusBarContent through hashWith instead of adding it. Any other variant falls back to super.hashCode(). The fields are long color values, since overlay goes through Long.hashCode, and hashWith is called with the value first, then the running accumulator, then 31.

The problem is not the arithmetic but the naming. The same fold is reached through BuilderHelper.hashWith here. It is BuilderHelper.combine in ColorPalette, PlaylistState and SavedPlaybackState, BuilderHelper.combineHash in LongOctet and AnimationState, StringFormat.c in HomeShortcutListStyle, and StringFormat.combineHash in RestoreStatus. RestoreStatus even nests StringFormat.combineHash inside BuilderHelper.hashWith. I want one name. StringFormat.combineHash already exists and is used, so I route every fold onto it rather than inventing yet another helper or promoting one of the BuilderHelper names.

Before swapping, I have to confirm that StringFormat.combineHash has overloads matching both call shapes in use. This file uses (long value, int accumulator, int multiplier). Files like SavedPlaybackState, ClockSourceProfile and SoftwarePcmConfig use (int accumulator, int multiplier, Object-or-list value). For each overload I need to check that the result equals what the BuilderHelper method computed, presumably (accumulator + hash of value) * multiplier. If any overload differs, even in where the multiplication happens, every hash silently shifts. That matters where hashes are compared or stored. It also matters because several classes carry comments promising that equal values hash alike. Java's overload resolution also needs a look: a long argument in the first position must not bind to an int-first overload through widening or boxing.

In this file I change only the helper name at each call site. The variable names hashWith through hashWith19, the 31 and 961 starting multipliers, the additive treatment of statusBarContent in five variants and the folded treatment in variant 4 all stay as they are. So does the default branch. The comment on variant 4 still mentions "hashWith". I leave it, since it describes the fold rather than naming a method, though it could be reworded later. Whether variant 4's distinct scheme should be aligned with the others is a separate question and not part of a pure rename.

BuilderHelper is still needed afterwards. hashLong remains in HomeShortcutListStyle and PointerInputEventData, and MiscUtils2.combineHash is also still used in several places. So this is not the removal of a class. The remaining callers of hashWith, combine and combineHash across the project probably need the same treatment. After that I can check whether those three methods have any users left before deciding to delete them.

A test should pin exact hashCode values for a fixed HeaderArtworkColors instance under each variant 1 through 6. The values should be recorded against the current implementation, and the test should assert they are unchanged afterwards. Variant 4 deserves its own case because its shape differs. It should also assert that two instances with equal fields and the same variant hash equally. Similar pinned-value tests for a list-folding class such as RestoreStatus or UsbInterfaceInfo would cover the other overload, including an empty list.